The login and activation screens need to offer fingerprint login, but the credential view model cannot yet give them the credentials kept from the last login or activation. It also cannot record which username fingerprint login is being set up for. Without both, fingerprint login cannot be offered or set up.

Today CredentialVm exposes biometricUsername, the username fingerprint login was set up for, and storeCredential, which writes a Biometric into credentialRepo.credential. Nothing reads that credential back for a screen, and nothing records the username during setup. I want the view to observe the credential rather than pull it synchronously, so I'm adding a MutableLiveData of Biometric. A getLoginBiometricData call fills it from credentialRepo.credential. If the repo holds nothing, I leave the live data untouched instead of pushing null, so observers only ever see real credentials. Because it sets value, it must be called on the main thread.

For the username I'm writing to sharedPreferences under "bio_login_username" with apply. The biometricUsername getter probably reads that same key, and I still need to confirm the names match. LoginVm emits storeCredential events, and the login and activation screens still need wiring to these calls. Tests should cover three things. First, a null credential leaves the live data unset. Second, a stored credential is delivered. Third, the username lands under that preference key.